Every action test copies the same few lines to read what the action wrote to the mock response and then clear it. Some copies guard against a null buffer and some do not. The tests should share a single, consistent way to read the written output, so that an action that writes nothing yields an empty string instead of a failure.

Today each test class built on EAPTestCase (UserActionTest, DimensionActionTest, StationActionTest, InfoTipActionTest and others) casts getResponse() to HttpServletResponseSimulator and calls getWriterBuffer(). It converts the buffer to a string and then truncates it with setLength(0), so the next actionPerform in the same test starts from an empty buffer. SignedInAdminTestCase, RolePermissionActionsTest and DataSecurityExamplesTest return "" when the buffer is null. The rest would throw a NullPointerException whenever the action never asked for a writer. The copies have drifted apart.

I'll put one protected helper on EAPTestCase that reads the buffer, returns "" for null, and otherwise takes the text and empties the buffer. The null-safe version becomes the single behaviour for every test. Each subclass then just returns the helper's result after actionPerform, and its HttpServletResponseSimulator import goes away. Other subclasses probably carry the same copy and need the same edit. A test should cover three cases: the text written by one perform, an empty second read, and "" from an action that writes nothing.